The lover-space intro and login screen no longer builds against the app's shared infrastructure. Networking, request callbacks, the base activity, navigation, session and preference storage, the third-party login store, the confirm and loading dialogs, and the pager indicator have all been moved or renamed. Sibling screens in the lover-space and register flows are being moved onto the same names. This screen needs the same update so the module compiles. Its behaviour must not change: the QQ login, the space-info and settings fetches, the slideshow, the always-finish-activities warning and the final navigation to the main page.

Right now this activity imports `HttpError`, `ImageUploader` and `RequestCallback` from the `network` package, `BaseActivity` from `base.activity`, and `NavigationHelper`. It imports `ProfileManager`, and `AlbumPromptPrefs` and `SessionManager` from `prefs`. It also imports `LoadingDialog` straight from `views`. It implements `RequestCallback` and `ConfirmDialog.ConfirmDialogListener`. Those are exactly the names the shared layer has moved away from. The other screens in this flow are switching to `ApiRequest`, `RequestListener`, `framework.base.BaseActivity`, `session.SessionManager`, `preference.AppSettings` and `views.loading.LoadingDialog`, so this file is now out of step and will not compile.

I want a one-for-one move with no behaviour change. The imports and the implemented interfaces become `RequestListener` and `ConfirmDialog.ConfirmListener`. The `ConfirmDialog` setters for message, listener and positive and negative text map to `setContent`, `setConfirmListener`, `setConfirmText` and `setCancelText`. On the pager indicator, `attachSlice` and `detachSlice` become `addPageListener` and `removePageListener`. I update all three places that call them: the initial setup, `onPause` and `onResume`. The slideshow's `InitSliceTextView.TipItem` becomes `SliceTip`. `HttpManager.send` becomes `request`, and `NavigationHelper.openMainPage` becomes `LaunchIntentHelper.launchMain` in both places that go to the main page.

`ProfileManager` splits in two. The QQ platform, token and openid go to `ThirdPlatformManager`, where `setPlatform` becomes `setLoginPlatform`. The user-id handling after login goes through `SessionManager`. I keep those calls in the same order and with the same arguments. I don't want to fold in any logic changes here, because that would make the migration harder to review. `AlbumPromptPrefs` calls go to `AppSettings`, where `setSetting` becomes `saveSetting`. That covers the old-user default of 0 for sub-type 30004.

I could wrap the old names in thin adapters and leave the activity alone. But the neighbouring activities are being edited directly onto the new APIs, and keeping two names for each concept would only delay the cleanup. So I edit this file the same way. I keep the local variable name `imageUploader` in `requestSpaceInfo` and `requestSettings` to keep the edit small, even though the type is now `ApiRequest` and the setters are `setListener` and `setRequestType`.

A few spots need a closer look rather than a blind rename. `requestSettings` used `executeAsync`, and I'm mapping it to `fetch`. I still need to confirm that `fetch` is asynchronous too, while `requestSpaceInfo` stays on `execute`. `LoadingDialog.create` becomes `LoadingDialog.show`. I need to check whether the new factory already displays the dialog, because `showLoading` must not end up showing it twice or not at all. The `@Override` callback signatures also need checking against `RequestListener` and `ConfirmListener`, since a renamed callback would fail to compile or, worse, silently stop being called. I should also check that the request ids 1 and 2 still reach the `requestCode == 1` and `requestCode == 2` branches.

Beyond a clean build, a test should cover the following. A QQ login stores platform "qq" with its token and openid. A new user fires both follow-up requests. The space-info response leads to the main page, and the settings response writes each sub-type, plus 30004 = 0 when it is missing. A user who is already registered goes straight to the main page. Pausing removes both slice listeners from the indicator and resuming adds them back. The always-finish warning still appears with its title, message and two buttons when that developer option is on.